A conversation's messages are currently fetched through the remote messages API each time they are loaded. They should instead come from the locally stored responses, so the screen reflects what is already persisted and updates when stored data changes. Repeated identical data should still not trigger re-parsing.

Right now `LoadMessagesLambda` holds a `ConversationRepo` and builds its flow from `repo.api.messages().loadMessages(conversationId, 0, eventID)`. It applies `distinctUntilChanged()`, wraps the result in `MessagesSourceFlow`, and hands that to `TypedFlow` with `reference`. The source is the network API, but I want the local database. `ConversationRepo` only gets me to `api`, so I'm switching the constructor to take `ApiClient`, which probably exposes `database` alongside the API. From there I can call `database.prireRoDao().observeResponses(...)` with the same `conversationId`, `0` and `eventID` arguments. The DAO name is unclear, but it is the accessor that exposes the stored responses.

The DAO likely emits raw strings rather than the API's message type. So `MessagesSourceFlow` probably no longer fits, and `DupStringFlow` becomes the wrapper fed into `TypedFlow`. I'm keeping `distinctUntilChanged()` ahead of it, because a database observer can re-emit the same row, and the comment's promise that repeats cost no JSON work still has to hold. Every caller that constructs this lambda with a `ConversationRepo` needs a look and must pass an `ApiClient` instead. A test should check three things: identical consecutive stored values produce only one parse, a changed value yields new `ConversationDetails`, and the DAO receives the expected arguments.